The tone settings binding, and several sibling control bindings, do not build. Wherever they touch the view model's parameter collection they name the type `androidx.databinding.k_2`. That type does not resolve, and its name is unclear. The classes also seem to lack a concrete implementation of the generic variable setter required by their base. As a result, the tone panel's sliders (gain, bass, mid, treble, presence, level, volume) cannot be compiled or used. The bindings should compile against the real observable map type of the parameter collection, so that slider edits still write into the view model and parameter changes still refresh the views.

Each slider listener in this binding does the same thing. It reads the slider's current value through `PanelViewModel.sliderValueOf`, copies `mViewModel` into a local, and if that local is non-null fetches `viewModel.getParams()` and writes the value at a fixed index with `ViewDataBinding.setTo`. The indices are 0 for gain through 6 for volume. The observer side mirrors this. `onFieldChange` routes field 1 by casting the object and passing it to `onChangeValues`. `executeBindings` holds a `values` local of the same type next to the `enabled` ObservableBoolean and the per-parameter Float locals. Every one of these places spells the parameter collection's type as `androidx.databinding.k_2`.

That name is the problem. It does not resolve to anything usable in androidx.databinding, so none of these declarations or casts compile. The way the collection is used points to the intended type. It is observed as a field with `onChangeValues`, it is paired with an ObservableBoolean, and it is written through `setTo` with a key and a value. That pattern fits `ObservableMap`, which is probably what `getParams()` returns. I should confirm that against the view model before relying on it. Apart from the odd spelling, the same type appears in every affected place, so one consistent substitution is enough.

There are other ways to do this. I could add a class with the unclear name, but that keeps an unexplained type around. I could use a concrete type such as an array map, but the cast in `onFieldChange` has to accept whatever the registered observable really is, and the interface is the widest match. I could parameterise it as a map from Integer to Float. That would be tidier, but the surrounding code already uses the raw form for the cast and the locals. Staying raw keeps the `setTo` call resolving to the map overload with the int index boxed as the key. The trade-off is unchecked warnings, and I will accept those.

The second gap is `setVariable`. The base binding probably leaves it abstract, so the class cannot be instantiated without it. This binding is driven through its own typed view-model field, so I will have it return false for every id. That tells callers nothing was consumed, and they fall back to the typed setter. I still need to check that no caller depends on the generic path to hand over the view model.

The same two fixes are needed in KnobSettingsBinding, KnobToggleBinding2, KnobPanelBinding26 and the remaining control bindings. They use much the same listener shape and differ in field names, key order and the helper classes they call. For example, the knob panel writes drive at key 1 and bass at key 0. I will leave those orderings as they are. The null guard on the view model also stays, so a slider that moves before binding is a no-op.

A test should pin down four things. First, every binding compiles and can be instantiated. Second, moving each tone slider puts the expected Float under keys 0 through 6 of `getParams()`. Third, a change to the map marks the binding dirty and rebinds the slider values. Fourth, `setVariable` returns false for any id.